Many Robolectric test classes each repeat the same three-step launch: build the splash activity, start the home activity from the splash's next intent, then idle the main looper. Tests should share one way to reach a ready home screen, so a change to how the app starts is fixed in one place.

Today `openPage` in this payment-screens test starts `SplashActivity` with `Robolectric.buildActivity(...).setup()`, takes `Shadows.shadowOf(splash).getNextStartedActivity()` as the intent for `MainActivity`, sets that up, and calls `ShadowLooper.idleMainLooper()`. Only then does it build a `Home` for the page id and call `home.openPage`. The same sequence is copied almost word for word into other tests, including `PayPalRazorPayCheckoutTest`, `ContactPageTest`, `MergeAppsTest`, `WooCommerceJobsTest`, `CrossMatrixFragmentTest` and `DispatchingLambdaTest`. If the startup path changes, for example a new launch step or a different intent, every copy has to be edited and kept in step.

I'll move the sequence into one shared Kotlin helper, `openHome` in the `unnamed` package, which Java reaches through `RunningAppStepsKt`. A per-class base class would also work, but a top-level function lets any test call it without changing what it extends. The helper has to keep the looper idle at the end so the home activity is settled before `openPage`. In this file the import of `SplashActivity` can go. I'll keep the `Robolectric`, `Shadows` and `ShadowLooper` imports for now and check whether anything else in the class still uses them. The existing tests, which should pass unchanged, are the check that the shared launch matches the old one.